Blood pressure readings carry values over from earlier readings. When a measurement arrives without a pulse rate, the parser keeps reporting the pulse rate from a previous measurement. The measurement status flags (body movement, cuff fit, irregular pulse, pulse rate range, measurement position, multiple bond) behave the same way: once one is reported set, it stays set even after later readings clear it. Each reading should reflect only its own data, so that users are not shown a stale pulse or a warning that no longer applies.

Right now the pulse rate handling in the parser only assigns mPulseRate when the pulse rate bit in flags is set. When the bit is clear, the field keeps whatever it held before: either an earlier reading's value or null. The status parsing has a similar flaw. For each bit it checks with FIRST_BIT_MASK through SIXTH_BIT_MASK, it only ever sets fields such as mBodyMovementStatus or mCuffFitStatus to true. A later feature value with a bit clear never resets them. Because the parser object holds state across notifications, readings leak into each other.

The fix is for every reading to overwrite all these fields. mPulseRate becomes the SFLOAT at offset when the flag is set and null when it is not. Each status field is assigned its bit's boolean directly. I could instead reset all fields at the top of the parse method, but assigning each field in place keeps the logic next to the bit check and can't miss a field. The same kind of carry-over exists in a radar view where telemetry variables are declared outside the per-beacon loop. Moving them inside the loop fixes that, and I will change it alongside.

Callers that read mPulseRate probably need to handle null for every reading without a pulse, not just before the first one. I still need to check those call sites. Tests should feed two measurements in sequence: first with the pulse flag and all status bits set, then with them clear. The test should assert that the pulse rate is null and every status is false after the second one, and that values still populate correctly when the bits are set.